The placeholder target used by the photo editor is built on the project's own image target and transition types instead of Glide's. The editor should hand it straight to Glide as an ordinary target. Every mode should keep storing its bitmap in BitmapStore and starting task 5.

ImagePlaceholderTarget currently extends the in-house ImageTarget. Its onResourceReady takes an ImageTransition. It switches on mode: modes 0 to 2 expect a Drawable and the rest expect a Bitmap, and each mode stores the bitmap in BitmapStore and starts task 5. The sticker callbacks in the same code are moving to Glide's CustomTarget. This class should follow, so that every Glide load in the editor goes through Glide's own target and transition types. If it stays on the in-house wrapper, it remains a separate path from the callbacks that have already moved.

My plan is to extend the raw CustomTarget and change the parameter to a raw Transition. I am not using CustomTarget<Drawable> the way StickerResultHandler does, because the resource type here depends on mode and has to stay Object. The casts inside the switch stay as they are. One existing behaviour stays: in mode 0, any Drawable that is not a BitmapDrawable throws ClassCastException.

CustomTarget declares onLoadCleared as abstract. I still need to check that this class implements it, or add an empty one. I also need to confirm that the ImageTarget and ImageTransition imports have no remaining users elsewhere. A test should cover three things:
- a BitmapDrawable in mode 0 lands in BitmapStore;
- a Bitmap in a higher mode lands in BitmapStore;
- task 5 starts in both cases.